RefreshTask's constructor types no longer line up with what its callers and the scroll helper pass. It expects a list of Item, a FilterConfig from app.vantage.filter and a MutableState<Long?> for the current index. The task should accept the group list, list-state and index-holder types the rest of the jobs code now uses, so it compiles and scrolls to the current group again.

Today RefreshTask takes tracks as List<Item>, listState as app.vantage.filter.FilterConfig and currentIndex as MutableState<Long?>. The neighbouring jobs code is moving to other types. refreshLoop2 and MergeItemsTask now take List<app.vantage.sync.Group>, the list-state type imported from x as x_2 under the FilterConfig alias, and a holder typed M.b0_2<List<*>?>. RefreshTask probably forwards these same values into the scroll path, so its mismatched field types are the likely cause of the break. The fix I'm choosing is to retype the fields to match those siblings rather than convert at the call site.

The import of app.vantage.filter.FilterConfig becomes the x.x_2 alias, so the listState name stays the same. Changing currentIndex to M.b0_2<List<*>?> is unusual for something called an index, but it matches what refreshLoop2 receives. The Item import may then be unused, and whatever run() does with tracks and currentIndex still needs a check against the new types. The test that matters is that the project compiles. A useful runtime check is that run() still scrolls to the current group.